In the shows itinerary list, a row for an event with no tags keeps showing whatever image was loaded into it before it was recycled, so it can display another show's type icon. Rows for untagged events should show the standard placeholder image instead.

Right now loadShowImage only touches showTypeImage when showEvent.getTags() is non-empty. In that case it asks ImageLoader.loadImageWithTransforms for the avatar URL, with place_holder_new as the placeholder. When the tags are empty it does nothing at all. Because the view holder is recycled, the ImageView keeps the bitmap from the previous binding, and the existing comment even says so. That is the bug: a stale image appears on an untagged row.

The smallest fix is an else branch that sets place_holder_new directly on showTypeImage. That matches what a tagged row shows while its image is loading. I'm not routing an empty URL through ImageLoader, because the code already sends an empty string when iconUrlMap is null, and I'd rather not depend on how the loader treats an empty string for this case. One thing to look at is whether an image request still in flight from the earlier binding could land after the placeholder is set. That probably depends on how ImageLoader handles request cancellation, so it needs a check. The comment should be reworded to match. A test should bind a tagged event, then an untagged event, to the same holder and assert that the placeholder is shown.